Calling clearBuffer on a BufferedList that holds elements throws an IllegalStateException instead of clearing it. It only goes through when the buffer is already empty, so the method is useless in practice. A non-empty buffer should clear: its used slots are nulled and its size returns to zero.

In BufferedList.clearBuffer I read the buffer's size and elements, and only null out slots when `size <= 0`. That is backwards. With a positive size the guard fails, and the other branch probably reaches BufferSupport.releaseElements, whose message says the buffer "still holds elements". With a size of zero or less, the loop has nothing to do. I am keeping the guard and flipping it to `size >= 0`, not dropping it. That way the zero-and-up path clears slots 0 through size−1, and only a negative size, which is a corrupt state, is rejected. Size zero stays a harmless no-op. The releaseElements Javadoc and exception text must also change to describe a negative size.

The existing test encodes the old behaviour. It sets size to -1 and expects a clear, then sets one element and expects a throw, so it has to be rewritten. The new test keeps the check for 13 slots. It then puts two elements in, sets size to 2, and calls clearBuffer. It asserts that size is 0 and that the whole elements array equals a fresh 13-slot array of nulls.